The "previous" getters in PerimeterAnalyzer throw a NullPointerException when no earlier analysis state exists, for example on the first step before any previous snapshot is recorded. When nothing has been recorded they should return 0, so callers can query previous perimeter values at any time.

Right now getPreviousLandUsePerimeter, getPreviousClusterPerimeter and getPreviousPerimeterSegmentsLength call containsKey directly on prevPerimeter, prevPerimeterPerCluster and prevPerimeterSegments. Those maps are probably only filled after a first analysis pass, so on an initial call they are still null and the lookup throws. The methods already return 0 for a missing key, and a missing map means the same thing: there is no previous data. So I'll treat null as absent and fold a null check into each existing condition, rather than building empty maps eagerly. Eager maps would mean touching wherever the previous-state fields get assigned, and that would blur "never recorded" with "recorded but empty."

The same problem exists in ParcelClusterAnalyzer's previous getters, so those get matching guards. There, getPreviousLandUseClusters returns an empty vector instead of inserting into a null map. A test should call each previous getter on a freshly built analyzer and expect 0 with no exception. It should also confirm that once previous state is set, the values come through unchanged.